The DSS file table model in the SDI DSS file panel picks which field to read or write using bare column numbers (2 through 7). Nothing says that column 3 is the A part or that column 6 is the E part, since the path array skips the D part. That makes the code hard to follow and easy to break when columns change. Reading and editing cells should refer to columns by meaning, with no change in what users see.

Right now getValueAt and setValueAt in the table model switch on raw integers. Column 2 maps to rowData.dssFile, and columns 3 to 7 map to rowData.dssPath[0] through dssPath[4]. Neither method says what those numbers mean. The mapping is also not obvious: dssPath[3] and dssPath[4] are the E and F parts, because the D part is not stored in this array. The two methods repeat the same numbers, so they can drift apart from each other and from wherever the column headers are defined. I want the DSS columns to have named integer constants for the file, A, B, C, E and F parts, and both switches should use them. The behavior stays exactly the same: the same column reads and writes the same field, and the null guard and fireTableCellUpdated call are untouched.

The case labels need compile-time constants, so they have to be final ints initialized with constant expressions. I still need to check whether they already exist in the class and hold 2, 3, 4, 5, 6 and 7. If they don't, I'll define them. I'm leaving cases 0 and 1 (loc and param) as literals for now, since they are read-only and not part of this cleanup. Other spots that compare column indices, such as editability checks or cell renderers, probably deserve the same constants, and I need to look at them. A test should confirm that each column still reads and writes the same field as before, especially the E and F columns landing on dssPath[3] and dssPath[4].